When the main screen is recreated (after a rotation, a night-mode switch or process restore), the bottom-bar tabs misbehave. Tab screens end up duplicated or overlapping, Explore's category pages appear as screens of their own, and switching tabs can show the wrong screen or none at all. After recreation the main screen should hold exactly one Explore, Quick Maker, Chat and History screen. The tab the user had open should stay open, and tab switching should keep working.

MainActivity probably builds its four tab fragments every time onCreate runs and adds them under the tags "explore", "quickMaker", "chat" and "history". The FragmentManager already restores the old instances, so a recreation leaves two of each. The held references, quickMakerFragment among them, then point at fresh copies rather than the restored ones, and show/hide acts on the wrong copy. The category ViewPager in Explore (vp1) probably gets an adapter built on the activity's fragment manager, so its pages sit in the activity's fragment list instead of Explore's child manager. When the saved state exists, I will look up the restored fragments by tag instead of creating new ones. I will only add them on a first start, and I will move the pager's adapter onto Explore's childFragmentManager. I still need to check how the selected tab is reapplied after restore, so that only the saved tab is visible.

The test serves two categories so that the pager really creates pages. It waits until the adapter count is 2 and the pager has children, selects History, then recreates. It pins down that the activity's fragments are exactly the four tags in order, with no category pages among them. Only History should be visible. After selecting Quick Maker, only it is visible, and quickMakerFragment is that visible instance and not a stale copy. Idling the main looper after each selection lets the fragment transactions settle.